When the head row of the destination guide list isn't laid out or measured yet, its height comes back wrong, because the fallback measurement uses the wrong kind of row. Any layout or offset that relies on the head row's height is then off. The fallback should report the head row's own natural height.

Inside DestinationGuideRecyclerAdapter, when itemHeight is zero, the comment says the head row is either not laid out or not measured yet. In that case the code builds a fresh holder and measures it with UNSPECIFIED specs so it reports its natural height. The fresh holder is created with ITEM_HOLDER_TYPE, though, so the code measures an ordinary item view and not the head row. Whatever height comes out belongs to the wrong layout. The simple fix is to pass HEAD_HOLDER_TYPE to onCreateViewHolder, so the throwaway view matches the row the comment describes.

The measure call and the rest of the apply block can stay as they are. I still need to check how the measured value is used further down, to confirm nothing there assumes item geometry. A test should start with the head row not yet laid out and assert that the fallback height equals a head-type view's natural measured height, not an item view's.